The composable dispatch lambdas still get their changed-flag helper from our own runtime.ComposeUtils wrapper. We want them to use the Compose runtime's own updateChangedFlags instead. The wrapper is one more thing to keep in step with the runtime, and it hides what these calls really depend on. In the same pass, the dispatch calls must match the current names and parameter order of the listing components they invoke. One example is the section-tabs call, which still goes through the old name with a scrambled argument order. Behaviour on recomposition must stay exactly the same.

Each kind in ComposableDispatchF's invoke switch casts the captured fields, ignores the second argument apart from a null check, and calls a composable. It passes the Composer plus a flag value computed by ComposeUtils.updateChangedFlags. Usually the input is the stored mask with bit 1 forced on, for example this.extra | 1 or this.number | 1. Some kinds also pass a defaults value through untouched. The snackbar host and payment spacer kinds, for instance, pass this.extra as defaults. The need is to drop our wrapper and depend on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, so the import changes and every call site follows.

The helper swap is mechanical, and I keep each argument to the helper as it is: the same field, and the same | 1. If one of the masks ended up as a defaults argument, or the other way round, the code would still compile but would silently skip or repeat recomposition. So I check each kind's changed and defaults fields one at a time rather than with a blind replace. The last branch needs more than a rename. It currently calls ListingComponentsKt.renderSectionTabs with the index first, then the flags, Composer, list and callback. A comment explains that odd order. I point it at SectionTabs with the list, index, callback, Composer and flags, which is the usual order where the Composer and changed mask come last. The comment then goes away. I leave the other branches and the field meanings alone.

Other dispatch classes need the same treatment. ComposableDispatchD's last branch moves to FeaturesSection and gains an explicit defaults argument of 0. ComposableDispatchA's gallery branch becomes FeatureChipsFlow, with items and modifier first. ComposableDispatchC and ComposableDispatchL only swap the helper. Any remaining imports of runtime.ComposeUtils elsewhere still need a look before the wrapper can go. I also need to confirm that SectionTabs in ListingComponentsKt really takes (List, int, Function1, Composer, int) with no defaults parameter. Otherwise the call will not compile, or it will bind the wrong value.

A test should drive invoke for each kind with a recording Composer, or use Compose UI tests. It should check that each target composable receives its subject, secondary and number unchanged. It should also check that the changed mask equals what updateChangedFlags yields for the stored mask with bit 1 set, and that any defaults value arrives as stored. For the section-tabs kind it should pin down that the list and callback reach the right parameters and that the index is number.